The adapter class that handles many value types has parameter and local names that say nothing. The input-content constructor takes two Uri arguments called uri and uri2, so a caller cannot tell which is the content and which is the link. The Room schema check for the Dependency table builds its expected shape from locals called map, hashSet and hashSet2. The ad-response callback takes a bare obj. I want these renamed for their meaning, and a redundant cast dropped, so the code reads clearly. Behaviour must not change, since other code depends on the argument order and the validation result.

The constructor that sets type 15 takes a Uri, a ClipDescription and a second Uri. It passes all three, in that order, either to InputContentApi25 when SDK_INT is at least 25 or to MultiHolder with tag 8. Both Uri parameters have the same type, so a caller could easily swap them, and the names uri and uri2 give no help. This follows the input-content shape, where the first Uri is the content and the last is an optional link. I'll call them contentUri and linkUri. I keep the order and the forwarding exactly as they are, so the only difference is what a reader or an IDE shows at the call site.

The ContentInfo constructor checks its argument with Objects.requireNonNull and then stores it through an explicit (ContentInfo) cast. The parameter already has that type, so the cast does nothing, and a reader may wonder what it is for. I'll drop it. The null check and the comment about rejecting null early both stay.

validateWorkDatabase builds the expected Dependency TableInfo from three collections: the columns with their primary-key positions, the two CASCADE foreign keys to WorkSpec, and the two indices. With names like map, hashSet and hashSet2, you have to count constructor arguments to see which set holds keys and which holds indices. The method checks several tables and probably uses the same pattern for each, so clear names matter. I'll use dependencyColumns, dependencyForeignKeys and dependencyIndices. The column definitions, key positions, foreign-key actions, index names and the ValidationResult message text all stay the same. I'm leaving the other tables in the method alone for now. They may deserve the same treatment later, but I'd rather keep this step small.

The o(Object) callback casts its argument to AdResponse and hands it to p1 on the held value. I'll rename the parameter to response. It is an override, so I can choose any parameter name without touching the interface.

Related classes are getting the same cleanup at the same time. MultiInterfaceAdapter gets projection and selectionArgs in its query method, result in its callbacks, and loses an unused HashMap import. SwitchCallable, WindowStateInfo, Il and VisibilityAwareImageButton also get meaningful names. I'll keep to one rule across them: rename only where the meaning follows from how the value is used. Where it doesn't, such as the single-letter interface methods here, I'll leave the name alone rather than guess. WindowStateInfo is the one to watch: its three-argument constructor takes second before first, and the renamed parameters must keep that order.

Renaming parameters and locals changes no bytecode behaviour, so nothing new needs testing. The existing coverage should still pass. The worth-pinning checks are that validateWorkDatabase accepts a database created with the current Dependency DDL and rejects one with a missing index or foreign key, reporting the same Expected/Found text. Also worth checking: the type-15 constructor still sends the first Uri as the content argument on both SDK paths, and a null ContentInfo still throws NullPointerException at construction.